The app's gate for "account not set up" checks the bank number. Every screen that uses this gate answers by showing the Taobao authorisation dialog. So a user who has bound a bank card but never authorised Taobao gets no dialog and is never asked to authorise. The gate should follow whether Taobao authorisation has happened. Knowing whether a bank card is bound should still work as before.

At present isBankAccountEmpty() returns true when userInfo.bankNum is empty, and isBankCardBound() is defined as its negation. Every caller of isBankAccountEmpty answers with the Taobao authorisation dialog. After authorising, the return path probably comes through NativeWebViewActivity, which saves the special id. So the condition the callers actually care about is whether userInfo.specialId is empty, and I'll point isBankAccountEmpty there. I'm keeping the name so no call site has to change, and adding a doc comment so the name doesn't mislead.

isBankCardBound can no longer be the negation, because that would silently turn it into "has authorised Taobao". I'll have it read bankNum.isNotEmpty() directly. isBankNameEmpty stays as it is. I still need to check that the special id really is written to the user info when authorisation returns, and that it is cleared on sign-out.

Tests should pin four cases. A user with a bank number but no special id should see the authorisation dialog. A user with a special id should not. isBankCardBound should follow the bank number alone. The detail flow should show the authorisation dialog where expected.